The exit confirmation on the Stories screen builds its dialog from opaque, single-letter names. Nobody reading it can tell which field holds the message, the buttons or the cancelable flag. It should read as the standard AppCompat alert dialog builder, matching the other screens being cleaned up. The behaviour stays the same: the same prompt, a non-cancelable dialog, and Yes and No buttons.

Right now ExitClickListener2.onClick creates a builder of type androidx.appcompat.app.b_2.a_2 and pulls its params object, AlertController.b_2, out of builder.a. It then sets fields f, k, g, h, i and j, calls builder.a() and shows the result. From how the values are used, f is the message, k is cancelable, g/h are the positive text and listener, i/j the negative text and listener, and a() creates the dialog. I'm moving these to AlertDialog.Builder, AlertParams via builder.P, mMessage, mCancelable, mPositive/NegativeButtonText and Listener, and create(). That matches the sibling ExitClickListener and UpdateCheckRunnable, which keep the same params-object style instead of switching to setMessage/setPositiveButton calls. Staying with direct field writes keeps the change mechanical and makes it easy to check.

I need an import for AlertDialog. The AlertController import stays. The listeners ExitConfirmListener2 and CancelClickListener are unchanged, and so are the strings "Do you want to exit ?", "Yes" and "No". A test should check that tapping shows a non-cancelable dialog with that message. It should also check that Yes goes to ExitConfirmListener2 and No goes to CancelClickListener.